In the recipe editor, a step photo can end up on the wrong step, or the app can crash, if a step is removed while that photo is still uploading. This happens when the removed step comes before the one being photographed. The photo should always land on the step it was taken for. Text typed in the meantime should be kept. If its step is gone, the photo should simply not be added.

Right now the completion callback passed to `viewModel.uploadStepPhoto` writes to `steps[index]`. That `index` was captured when the photo was picked. It re-reads the step at that position so that text typed during the upload survives. But if the user taps "Quitar paso" on an earlier step before the upload finishes, `index` points at the following step and the photo is attached there. If the list has become shorter than `index + 1`, the assignment throws.

The fix is to find the step again by identity when the callback runs. I'll use `steps.indexOfFirst { it.id == draft.id }` and write only when the path is non-null and the step still exists. I can't just write back `draft`, because that would drop text typed during the upload. A test should remove step 1 while the server holds the upload for step 2. After saving, it should check that only "Dos" remains and that it has exactly one photo.